In the message comment list, avatars sometimes show up in the wrong row or swap as you scroll. Rows for deleted comments (parent id of -1) can also come back blank instead of showing the "该评论已删除" notice. And a comment whose nickname is null crashes the adapter when it tries to colour the name.

Each row should always show its own user's avatar. A deleted comment should always show its notice. A missing nickname should be treated as empty, not crash the list. The same avatar problem exists in the second comment adapter and should be fixed there too.

The avatar is loaded with Glide as a bitmap into an anonymous SimpleTarget, whose onResourceReady pushes the bitmap into item_mc_reply_head_iv through the holder. That target has no link to the ImageView, so Glide cannot cancel an older request when the row is recycled. A slow load for a previous item can land after a newer one and paint the wrong face. I'll switch to a BitmapImageViewTarget built on the same ImageView. Glide then tracks the request on the view and clears the stale one when a new load targets it. I'm keeping the existing onResourceReady override so the bitmap is still set through helper.setImageBitmap. The second adapter has the same SimpleTarget pattern and gets the same change. There the placeholder should now also reach the view at load start, which is probably worth checking.

In the deleted-comment branch, only the text is set. The other branch shows or hides item_mc_diliver and item_mc_reply_second_tv depending on whether the reply is empty. So a recycled row that was last hidden for an empty reply stays hidden, and the deleted notice never appears. That branch needs to make both views visible explicitly.

In the reply branch, a null nickname makes string concatenation produce "null" and then throws on nickname.length() when building the span. I'll substitute an empty string for null and use that one value for both the text and the span end. The span then covers zero characters instead of crashing.

Tests should cover:
- a fast scroll through a list of distinct users, checking each avatar matches its row;
- a deleted comment bound into a row previously used for an empty reply, checking the divider and notice are visible;
- an item with a null nickname, checking it renders "评论：" plus the reply without an exception.